The node-constructor local in the progress column's composable body is typed as an unclear internal class, `e_2$a`, from the `androidx.compose.ui.node` package. It should be typed as the plain Kotlin zero-argument function type, matching the other column and row builders. That way this file no longer depends on that opaque internal type.

Right now `ProgressColumnContent` imports `androidx.compose.ui.node.e_2$a` and stores `ComposeNodeFactory.Companion.Constructor` in a local of that type. The value is a node factory, so it is conceptually a `Function0`. The code near where the node is emitted probably only needs to invoke it. Naming an unclear nested class ties the file to a type whose name tells the reader nothing. The same pattern appears in the buttons, payment methods, favorites, ticket badges, aligned column and elevated text field files. Those are being moved to `kotlin.jvm.functions.Function0` together, so this file should follow.

I'll swap the import for `kotlin.jvm.functions.Function0` and retype the local. I won't use a cast or a wrapper, because the field's declared type is already assignable to `Function0`. Nothing else here changes. The applier check and the materializer call stay as they are. A test should confirm that the progress column still composes under the host applier and emits its row node.